The TypeQualifier annotation does not fit the project's current annotation set. Its meta-annotations refer to a primitive-kind enum and a nickname annotation that the rest of the code does not line up with. When it is used as a meta-annotation, it also cannot say which qualifiers or checker it belongs to, or what value type it applies to. It should compile cleanly and carry that information.

Right now TypeQualifier is tagged with QualifierTargets built from PrimitiveKind constants and with TypeQualifierNickname listing CharTypeMarker and TypeNullable. Its body is empty. QualifierTargets is now declared to take a TypeKind array, so the PrimitiveKind values probably no longer type-check and need to become TypeKind.INT, LONG and CHAR. I'm also moving the nickname-style reference to RelatedAnnotations, keeping the same two classes. TypeNullable's own references still need a look to confirm they match.

The annotation is documented, runtime-retained and targets TYPE_USE and TYPE_PARAMETER. I keep all of that. When it appears on another annotation, callers want to state the owning qualifiers or checker and the applicable value type. So I add a Class array value defaulting to empty, and a Class applicableTo defaulting to Object.class. The defaults keep every existing bare use valid. A test should read these through reflection and confirm the defaults and the meta-annotation values.